The activity and adapter code is full of redundant casts. Every findViewById result is cast to its view type, even where the field or local it goes into already fixes the type. Null arguments are also wrapped in casts such as (ViewGroup) null, (String) null and (SQLiteDatabase.CursorFactory) null, and a list element is cast to IconInfo. These casts add noise and trigger lint warnings. The goal is the same view lookups and calls with the needless casts dropped. Behaviour must stay exactly the same, including the blur settings screen.

In the blur screen's onCreate, every view lookup is written as a cast around findViewById. That covers the back image, the four blur images, the main and top layouts, the dock, folder, widget and search bar labels, and the toolbar text. The fields already carry their types: backImage is used with setOnClickListener, and the others are declared as ImageView, LinearLayout or TextView. The generic findViewById infers the return type from the assignment target, so each cast adds nothing. The back image lookup happens twice, once before the ad and prefs calls and again after. I keep both lookups and only drop the cast, because removing the duplicate is a separate cleanup from this mechanical one.

The other screens have the same pattern, and I apply the same rule to them. That includes the layout settings, hidden apps and label change activities, plus the view holders in the label and icon adapters. In the adapters, inflate(…, (ViewGroup) null, false) becomes a plain null. That is still unambiguous because only one three-argument inflate overload takes an int layout id first. For the openDatabase and query calls in the label change activity, I need to confirm the overload is still resolved correctly with bare nulls. openDatabase with a String, null and an int matches only one signature. The seven-argument query is resolved by arity alone, so dropping the casts there is fine too. The (IconInfo) cast on items.get only goes away if items is declared generically as a list of IconInfo. I should check that declaration before relying on it.

A unit test would not add much. The check that matters is that everything still compiles and that each screen still inflates and binds its views at runtime: blur toggles, hidden apps lists, and the label and icon change lists. A wrongly inferred type would appear as a ClassCastException when the screen opens, so opening each screen once covers the risk.